When the emoji download list is opened a second time after leaving it, it does not reliably start over from page 1. A pull up should load page 2 next. Reopening the list should always reset paging to the first page so users see consistent results.

In DownLoadEmojiActivity, setup calls fileUtil.fetchEmojiPage(1), which stores 1 as EmojiListPageNo, and then computes pageCount from FileUtil.getEmojiCount(). The activity's own pageNo field is never reset there. So if it keeps an earlier value across openings, probably because it is static or restored from somewhere, a second opening can start from a stale page. The next pull up would then ask for the wrong page. The smallest fix is to set pageNo = 1 right after the page-1 fetch. That keeps the activity's counter in step with what was just loaded, and I don't need to rework how the page number is stored.

The existing DownloadListTest already pages forward and then exits through the back button. I'll extend it to reopen the list from main and pin down the behaviour. After reopening, the header must read "第1页" with 分类1 through 分类10. A pull up (two drags, then an idle) must then show "第2页" with 分类11 and 分类12. That covers exactly the reopen path that went wrong before.